Video entries in the evaluation image list, and the video play screen's thumbnail, both read the first video frame on the main thread. When the video is remote, each bind or screen open can block the UI while the frame is fetched, which makes scrolling stutter and risks the app hanging. The frame should be loaded in the background, with the list showing a placeholder until it arrives. A recycled row must never end up with another entry's frame, and a screen that is already closed must not be updated.

Right now, for any item whose type is not "0", `onBindViewHolder` calls `PhoneUtils.retriveVideoFrameFromVideo` inline. It swallows any Throwable, then hands the bitmap, or "" if there is none, to Glide. `VideoPlayActivity` does the same thing after `player.setUp` accepts the URL: it runs a `MediaMetadataRetriever` with the header-map overload of `setDataSource`, then `getFrameAtTime`, all on the main thread. Both reads can go over the network, so their cost lands directly on binding and on screen start. That is where the jank comes from.

My plan is to move the frame read onto a plain worker thread in both places and post the result back to the UI thread, leaving the existing try/catch and release logic as it is. I'm not adding an executor or caching yet. The goal is just to get the blocking call off the main thread with the smallest change.

Going async brings a recycling problem. By the time the frame arrives, the holder may be showing a different entry. To handle that, I tag `vh.image` with the entry's URL at bind time (the tag key is `R.id.iv_comment`). The posted callback then loads the frame only if the tag still matches the URL it captured. I also start a placeholder load right away, so a recycled holder drops its previous image and Glide's pending request while the frame is being read. If two entries share a URL, they get the same picture either way. In the activity, the callback skips the Glide load when `isDestroyed()` returns true.

Tests should check three things. Scrolling a list of videos must not block. A quickly recycled row must end up with its own frame or the placeholder, never a stale one. A failed read must leave the placeholder in place.